The splash configuration code checks for Android API 28 with a bare number and wraps the background-interval comparison in a cast that does nothing. Both make the code harder to read. It should read plainly, match the sibling activity code, and behave exactly as before.

The WebView data-directory setup runs only when Build.VERSION.SDK_INT is at least the literal 28, and the comment has to explain that this means API 28. I'll compare against Build.VERSION_CODES.P, which is the same value with a name, so the comment and the condition agree. The same check sits in GalvarelActivity, so I'll change it there as well to keep the two paths matching.

The splash interval test compares currentTimeMillis minus getBackgroundTime() against ((long) (intervalSeconds * 1000)). The multiply already runs in int before the cast, and in a comparison with the long on the left the int is widened to long anyway, so the cast does no work. Dropping it keeps the int product and its conversion to long exactly as they are. The comments still hold: with the default of 15, being away 20000 ms shows a splash and exactly 15000 ms does not, and a backgroundTime of 0 passes. A test should pin those boundaries in both classes.